This content lambda doesn't compile against the current source tree. Its year-picker body for kind 1 needs a date picker, focus target, visibility scope and year-picker classes that no file in the tree provides, and nothing in the tree builds that kind. The festivals row and the reorder-row drag handle also seem to call helpers that don't match what the rest of the app uses. I want the file to build against classes that exist, with the festivals row and reorder rows wired to the app's real components. The code that can't compile should be kept outside the build rather than deleted, and the class comment should say which kinds really have bodies.

CalendarContentLambda is one Function3 that switches on `kind` and casts `first`, `second`, `third` and `payload` to whatever that body expects. Case 1 is an AnimatedVisibility body. It reads a CalendarDate from a state holder, remembers a YearChangeLambda keyed on the other PickerState and a dismiss callback keyed on the picker and FocusTarget, then calls YearPickers.picker. Cases 9 to 13 handle widget items and rows. The default branch builds a reorder row's ListItem. The class comment still claims kinds 0 to 13 are covered and that the default runs a Card body, so it no longer matches the switch.

The build problem comes from case 1. VisibilityScope, PickerState, FocusTarget, CalendarDate, YearPickers and YearChangeLambda are not available anywhere in the tree. The only thing that builds kind 1 is a birthday screen that nothing else references. Two more call sites probably point at the wrong helpers. The festival row calls WidgetRows.festivalIcon, but the app's label renderer, WorkConverters.renderFestivalsLabel, draws both the icon and the heading. The default row passes ItemContentLambda(25, …) a NoteListModel. The drag-handle body the tree actually builds is ComposeLambda kind 25, which works with a HapticHelper.

I'll move case 1 verbatim into a file that isn't compiled, together with its imports, rather than stub it. The other options are a NotImplemented throw or shim classes to satisfy the imports. A throw would leave a dead kind in the switch. Shims would invent behaviour for a picker nobody uses. Moving it keeps the body readable and takes it out of the build. Before I do that, I need to confirm that no reachable code constructs CalendarContentLambda with kind 1. Once the case is gone, that kind would land in the default branch and fail on the first cast with a ClassCastException. The search should cover every constructor call, not just the birthday screen.

For the festival row, I'll swap the call and keep the same `context`, `styles` and changed flag 72. The label now draws its own heading, so I'll check that the row doesn't show the heading twice next to the title it already builds from the FestDay and language code. For the default row, I'll cast `third` to HapticHelper and pass it, with the coroutine scope and interactions, into ComposeLambda(25, …). The risk is at runtime: any caller that builds the reorder-row kind still has to put a HapticHelper in `third`, or invoke fails. The nearby comment still calls that argument "the list model", so I'll reword it too.

A few other things have to change along with this. I'll drop the imports that become unused: the picker, date, focus, visibility, year-picker and year-change classes, WidgetRows and NoteListModel. I'll add the HapticHelper import. The class comment should say that kinds 9 to 13 have cases and that every other kind, in practice the reorder rows built with 14, runs the default ListItem body. I also need to check that ComposeLambda's constructor and its kind 25 body accept a scope, interactions and a HapticHelper in that order. The screens that build kind 14 have to pass the helper instead of the notes model.

Testing starts with a clean compile of this file and ComposeLambda with no unresolved symbols. Then I want compose UI tests for three things. A reorder row built with kind 14 should render its headline from the ReorderNote and a working drag handle. The festival row should show the label once, before the title. Kinds 9 to 13 should render as they did before. A small test that invokes kind 14 with the wrong `third` type would pin the cast contract the comment now describes.